On the window management screen, selecting all products on the replaceable tab and deleting them does not delete the right products. The bulk request's replaceable filter does not match the tab, so the wrong set can go. Only the replaceable products should be deleted, and the account's other window products must stay.

When everything is selected, the bulk request does not list product ids. It sends "all" with a filter map holding "is_replaceable", the search text, the access ids and, when there are any, "exclude_products". Today "is_replaceable" is the raw `tabIndex`, in both the branch with exclusions and the one without. The server probably numbers this flag one higher than the tab index. So an all-selected delete from the replaceable tab filters on the wrong value and hits products outside that tab. I'll send `tabIndex + 1` in both branches. Renumbering the tabs instead would touch every other place that reads `tabIndex`.

The test should use the signed-in fake server and open the window. It waits for the adapter to show the two replaceable products and checks that the tab opens fully selected ("全选(2/2)"). Then it deletes and confirms the tip. It should check that exactly 3703 and 3704 are left in the server's window_products.